The signed-in user's accessor has an unclear name, getUser_2(). It is called everywhere the app checks who is logged in: the teacher-or-parent edit rules in the photo editor, the pending-upload checks, cookbook likes, the saved-album list and the album preview. The name does not say what it returns, and it invites confusion with whatever "user 1" might be. The accessor should be called getUserInfo() at every call site, with identical behaviour. The point is to make the permission and upload logic easier to read and safer to maintain.

Every place in this activity that needs the current user goes through getUser_2(). Pending uploads are looked up with uploadBatchDao.getAlbumUpLoadBatchs(getUser_2().getUserId(), albumId). Visibility and edit rights are decided by getUser_2().isTeacher() together with getTeacherEdit(), getIsOneSizePhoto() and getRecommendType(). Saves go through sm.postAlbumElement(..., getUser_2().getUserId()). The logic is sound. The trouble is the name, which tells a reader nothing. In code whose whole job is "teacher edits 1, parent edits 0", the user object should be obviously the logged-in user's info.

I am renaming the accessor to getUserInfo() and updating callers, not adding a second well-named method that delegates to the old one. Keeping both would leave two names for one thing, and new code would go on picking the wrong one. The call sites are plain and mechanical, so a full rename is cheap. The other screens use the same accessor in the same way: PreviewAllActivity, CookbookActivity and SavedAlbumFragment through mApp. They all move together. The definition, probably in the shared base activity and the application class, changes with them, and any remaining callers need a search. Any reference left over is a compile error, not a runtime surprise.

Inside this class the rename touches several areas. These include the finish path that waits behind a non-cancellable "图片正在上传，请稍后..." dialog and the dialog's save and discard buttons. They also cover the one-size photo button, the date and wishes controls, and image slot editability. The rest are the collection of one-size photo paths and inchphotowords names for teachers, the certificate versus child-info buttons, the upload polling TimerTask, and both postAlbumElement calls in toSave. Each call keeps its arguments and surrounding conditions exactly. The teacher, parent and recommend-type branches must read the same afterwards. For example, recommend type 0 still makes every image slot editable, and any other type except 1 still locks it.

One edge case is the TimerTask. It guards with a null check on the user and on getUserId() before querying batches, and that guard has to keep covering both. Other call sites, such as the isTeacher() checks, dereference the result without a guard, as they do today. I am not changing that here, because this is meant as a rename only. Calling the accessor several times in one condition is also left as it is, so the behaviour stays identical.

If the accessor is declared on a shared base class, subclasses that override it would need the new name too. Otherwise an override would silently stop being one. I need to check for overrides, and for reflective or XML references, although these are probably absent.

For testing, the build compiling with no getUser_2 left is the main check. Beyond that, a test should pin down that a teacher sees the one-size photo and certificate controls while a parent sees child info instead. It should also check that teacherEdit 1 or 0 enables the date and wishes controls for the matching role, and that pending upload batches for the user and album still block finishing and saving until the timer finds none. Discarding should still stop and delete each batch.